The app-config loading code carries needless clutter. There is a throwaway local that only passes a failure exception to the listener, and a redundant cast in the response header check. This makes the failure path and validation harder to read. Clean them up without changing behaviour.

In LoadAppConfigFormServerRunnable, when the appconf header data is malformed, the code builds an IGGException with code "100201" into a local and then hands it to listener.onAppConfigLoadFail. I want to pass the exception straight into that call, because the local adds nothing. In isValidResponse, the result of responseHeaders.get("X-IGG") is cast to List<String> before the null check. The map is already typed Map<String, List<String>>, so the cast is redundant and only makes the condition noisy. The check itself stays the same: a non-empty body plus a non-null X-IGG entry means valid, and a null map means invalid.

This is a readability pass, so behaviour must stay identical. The same error code still reaches the listener, and stop() still runs afterwards. The matching tidy-up in IGGAppConfigService goes with it. It drops a new String wrapper around Base64.encode, which presumably already returns a String. It also renames a byte array and inlines the readObject cast. Existing tests on header validation and the failure callback should still pass unchanged.